The reminder screens call their icon and text composables through cryptic helpers, `l2_2.a` and `v4_2.b` in package `N`. Nobody can tell from the call site what gets drawn, which makes the reminder UI hard to read and review. The calls should go to clearly named icon and text composables instead, with the same arguments and the same behavior.

In this class, `invoke` switches on `this.index`. Case 2 draws the back-arrow icon with `l2_2.a`, case 3 draws the delete icon with `l2_2.a`, and the default case draws `TEXTS[this.index]` through `v4_2.b`. The argument shapes show what these are. The first takes an image vector, a content description, a modifier, a tint, the composer and the flags 48 and 12, so it is an icon. The second takes a string, a long run of defaulted style slots, the composer and the masks 6, 0 and 131070, so it is text. The problem is naming, not behavior. I am routing every call to `material.IconKt.Icon` and `material.TextKt.Text` with the arguments unchanged, so the default masks keep their meaning.

The same swap applies in the reminder detail slots, the reminder list slots and the reminder content lambda, so nothing in the reminder screens is left calling the old helpers. Once the calls are replaced, the `N.l2_2` and `N.v4_2` imports in this file go. The other `N.*` imports in the content lambda stay. I still need to check that the new `Icon` and `Text` signatures match the old parameter order exactly, including the trailing default masks. A test should check that each index still renders the same string or icon with the same content description.